The order-writing activity's click and check listeners reach into it through static helpers named only by numbers, such as access$5000. Nobody can tell what each one does without opening its body. The helpers should have names that describe them, with every screen behaving exactly as it does now.

The insurance button listener reads the order data through access$5000 and the passenger list through access$4000. It copies the passengers into a bundle with the insurance price, using "0" when the data is null, and starts the insurance screen through access$3700 with request code 5017. The activity's own comment warns that the numbers say nothing about the field and that callers must match by body. The field javadocs cite these numbers too. I'll give each helper a name that matches its body: getFlightOrderBizData, getPassengerList, and a name for the start-for-result call. Then I'll update every listener and the javadocs together so nothing still points at an old name.

I'll keep the static helpers instead of reading the fields directly, because the fields are private and the helpers are the route other classes already use. access$3700, access$4300 and access$4700 all start a screen for a result. Their bodies still need a look before anything is merged, so for now I'll keep them as separate helpers with separate names. A test should check that the insurance click still sends a copy of the passenger list, "0" when the data is null, and request code 5017.